The camera code names things in ways that mislead. The singleton that drives connection, preferences, state publishing and reconnection is called CameraBluetooth, as if it only handled the radio link. The state snapshot is CameraStatus2, a numbered name that says nothing about what it is. Anyone reading the scan/dispatch code has to guess what these are. The camera layer should use clear, consistent names everywhere, so it is easier to follow. Behaviour must stay exactly the same.

In ScanTask's dispatch, case 0 casts the argument to CameraStatus2 and sends its toMap() to Flutter as "statoCamera" over the MainActivity method channel. Case 1 runs when the user picks a device. It disconnects through CameraBluetooth. It stores indirizzo and nome in the preferences and drops any saved modello. It builds a disconnected status with copyWith from the old one. If that status differs from the current one, it assigns it and calls notificaStato. Then it sets connectionRequested and calls connect. The logic is fine. The names are the problem: the object is the central controller and the class is the camera state, and the current names say neither.

I am renaming the object to CameraController and the state class to CameraState. ConnectionType becomes ConnectionState, which this file already imports. I could add typealiases so the old names keep compiling. That would leave two names for the same thing, and callers would drift between them, so I am doing a full rename. Every reference has to change together: FlutterEngineHolder's one-time init, BleScanCallback's post to workerHandler, StateTransformer, ValueUpdate, NameUpdate, and the controller's own signatures for state, listeners, publish, updateState and the status accessor. Inside the controller, DeviceStatus also becomes Opzioni. Other callers probably exist and still need a search.

There must be no behaviour change. Case 1 must still notify only when the new status differs, must still remove modello, and must still request a connection. The build must compile. The existing checks on dispatch and state publishing should pass unchanged.